The overlay item click handler no longer fits the overlay panel it drives. It reaches into the panel and list views through bare, unclear fields and methods, and these no longer line up with the panel's readable API. It also carries a second job: sending clicks to the sprite duration panel, which this handler should not own. I want the overlay click behaviour kept exactly as it is: asset lookup, blend-mode cycling, opacity, list syncing, slider and mode-bar animation. It should go through the panel's named accessors, so the handler builds and stays readable when the panel changes.

Today `onItemClick` switches on `kind`. Case 0 handles an overlay pick. Every other value, through `default` falling into `case 1`, casts the panel to `SpriteDurationToolPanel` and calls its static `u`. The overlay path resolves the asset through `overlayPanel.t.T(OverlayAsset.class)`. It compares the asset's versioned id against `overlayPanel.u.h0().e()`. On a match it cycles the blend mode through adapter `B`; otherwise it applies the asset's `blendMode`. It then writes the overlay, opacity and `Q()` to `u`. After that it scrolls option list `y` with `q0(entity, false, true)` and re-selects the matching mode in `z` from `v.H`. Finally it sets slider `w`, animates through `v(...)` and `u(...)`, and calls `E.b(2000)`. Every panel member here is an unclear single letter, and `u` is both a field and a method.

The problem is that the handler depends on that opaque surface, and the panel now exposes proper accessors. The neighbouring listeners (mode click, touch, close) are being moved over at the same time, so this class has to follow. I map each member to its named form. `t.T` becomes `getAssetConfig().getOrCreateAssetList`, `u` becomes `getOverlaySettings()`, and `h0().e()` becomes `h0().getVersionedId()`. `B`, `y`, `z` and `w` become their list, adapter and slider getters. `v.H` becomes `getUiConfigOverlay().blendModes`, and `E` becomes `getSettingsObserver()`. `v(bool)` and `u(bool, bool)` become `animateSeekSlider` and `animateModeBar`. The asset fields become `getBlendMode()` and `getOpacity()`. The unused `defaultIndex` read of `HorizontalListView.g1` goes away.

I am also dropping the sprite duration branch and its import, so only `case 0` remains. A non-zero `kind` will then do nothing here. I could keep the branch and only rename things, but that leaves this overlay-specific class tied to another panel's static helper. Whatever constructs this listener with a non-zero kind probably needs its own listener for the sprite duration panel. I still need to look for those call sites and make sure none of them depends on this class.

The scroll calls need care. `q0(entity, false, true)` becomes `scrollToEntity(entity)`, and `s0(pos, true)` becomes `smoothScrollToPosition(pos)`. I need to confirm that `scrollToEntity`'s defaults match the old flag pair, since the mode listener used the default form. Otherwise the option list could jump instead of animating, or the other way round. If no mode matches `f0()`, `setSelectedItem` gets null. `getSelectedPosition()` might then be negative, so I should check what `smoothScrollToPosition` does with that value.

The order stays as it is. The blend mode is decided first. The settings are written next, so the mode lookup compares against the fresh value. Null views or adapters are skipped one by one. Other edge cases I am keeping: a missing asset only shows a toast; the `imgly_overlay_none` entity leaves the blend mode alone and hides both bars without `b(2000)`; and the wrap-around when cycling past the last mode. The comment still mentioning `u.f0()` should be reworded to match.

A test should pin down several behaviours. Picking a new overlay applies that asset's blend mode and opacity. Picking the active overlay again advances the mode and wraps past the end. The none overlay keeps the mode, animates both bars to false and skips the observer call. An unresolved asset changes no settings. A non-zero `kind` leaves the panel untouched.